The fallback path that shows a track's info dialog without tags uses numbered helper calls with unclear meaning and info field names that differ from the matching screen. It should clear and fill the same track-info state under consistent names, so both screens are easy to read and to keep in step.

Right now run() removes dialog 3 and then calls Audio574844.access$5300 and access$5500. It sets title and description from the item, blanks artist, album, year and genre, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what they reset. Judging by the tag callback in Closure17, they probably clear the pending task and the pending item and reset the dialog's scroll position. The Audio574851 closures already use trackInfo* names for the info fields, with a Shoutcast field where this one has genre.

I'll write those resets as direct field assignments in the same order: trackInfoTask and gettingTrackInfo set to null first, then trackInfoScrollY set to 0 just before showingTrackInfo. I'll use the trackInfo* names, with trackInfoShoutcast always blanked. Closure17 has to move to the same names. Audio574844 has to expose those fields to the package. Whether the old accessors still have other callers needs a look. A test should check that after run() both pending references are null, the scroll is 0, the empty fields are blank, title and description come from the item, and dialog 2 is shown after dialog 3 is removed.